The live player tests are described in comments using internal journey codes ("J22", "J20"). These codes mean nothing to someone reading the code without the planning documents that defined them. The comments should describe the behaviour in plain words instead. The same clean-up probably applies to other test files.

The KDoc on LivePlayerJobsTest starts by calling itself "J22 and J20 on the live player". An inline comment before the picture-in-picture step is labelled "J20". These labels are journey identifiers from outside the codebase. A reader cannot check them against anything in the repository. The rest of each comment already says what is exercised: a channel live and from the start, restart, skip back, return to live, picture-in-picture, and analytics reaching Adobe, the measurement collector and the QoS log. So the labels add nothing. I will drop them and keep the descriptive text.

I could have kept the codes and added a glossary. But that keeps two names for the same thing, and they would drift apart. Only comments change here. The calls userLeaving, settle and isInPictureInPictureMode stay as they are, so test behaviour does not change and no new test is needed. The other player job tests probably carry the same labels, so I should search for "J" followed by digits in comments and clean those up the same way.